Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. Players pile up with each tap. After a player taps through many questions, or taps the wrong answer over and over, sounds can stop playing and system resources are wasted. Each sound should still play in full as it does now, including the "correct" sound that plays while the next question opens. Once a sound finishes, its player should be freed. This applies to this question screen and to the other quiz activities.

In this activity each of the four option buttons calls `MediaPlayer.create(Z122.this, R.raw.wrong)` or `R.raw.correct` and starts it straight away without keeping a reference. The three wrong buttons play the wrong sound and show a toast, and the question stays on screen. The correct button calls `startActivity` for Z123, then plays the correct sound and shows its toast. Nothing ever calls `release()`, so every tap leaves behind a native player that is only reclaimed whenever the garbage collector gets to it, if it does at all. That is the leak.

I could keep one player in a field and release it in `onDestroy`, or switch to a SoundPool. The correct-answer path makes a field awkward. The activity is moving on to Z123 while that sound is playing, so releasing it in a lifecycle callback could cut the sound short. Quick repeated taps on wrong answers would also have to manage overlapping playback. The simplest fix that keeps the current behaviour is to hold each created player in a local variable and attach an `OnCompletionListener` that calls `release()` on it. The player then frees itself when the clip ends, no matter which activity is in front. I'm writing it as the same single-line listener everywhere so it reads the same across Z111, Z140, Z141, B79, B166, B167 and the remaining quiz screens that still need the same treatment.

The toasts, their text and their 4000 duration, and the order relative to `startActivity` all stay as they are. Testing should confirm that tapping a wrong answer many times keeps playing the sound each time. It should also confirm that the correct sound still plays to the end after Z123 opens, and that players no longer accumulate over a long session.